When the approver post (request id 4) succeeds on the grade add/edit screen, nothing visible happens. There is no success toast and no result is returned to the caller. It should behave like the save requests (ids 0 and 1), so users know the approver submission went through.

Right now `onResponse` in `GradeAddEdit` calls the base-class handler first. It then only acts when `requestId` is 0 or 1. On a 200 code it shows `getDes()` as a toast and sets `RESULT_OK`, plus whatever else follows in that branch. The approver post uses id 4, so it falls through to the base handling only. The user gets no feedback, and the calling screen never learns the result. The old comment even says this exclusion is deliberate. That no longer matches what we want.

The simplest fix is to add id 4 to the existing condition and update the comment. A separate branch would just duplicate the same success path, and this way id 4 gets exactly the same treatment as 0 and 1. Non-200 responses for id 4 will now also take whatever path that branch has for failures, which I should check is appropriate. A test should confirm that a 200 response for id 4 shows the toast and sets `RESULT_OK`, and that other ids stay untouched.